In the folder action handling, the delete confirmation dialog's cancel button uses a listener imported under the meaningless alias `a_2`. This makes the code hard to read and easy to confuse with the app's own `DialogClickListener`. The alias should give a readable name without changing behavior.

`FolderActionRunnable` imports two classes named `DialogClickListener`. One is `app.config.DialogClickListener`, used for the positive "delete" button with `sharing` and 1. The other is `com.ixlatro.androidSDK.utility.DialogClickListener`, aliased as `a_2` and built with 3 for the negative "cancel" button. The alias is needed because both simple names clash. `a_2` gives a reader no hint which class it is, so it is easy to mix the two up.

I could drop the alias and use the fully qualified name at the call site. A descriptive alias, `UtilityDialogClickListener`, keeps the call short and says which package it comes from. Related code elsewhere is dropping aliases like `A_2`, `c_2` and `n_2` in favor of plain names. That is not possible here because of the name clash, so a clear alias is the next best fix. I should check the file for any other use of `a_2`. Behavior does not change, so successful compilation and the cancel button still dismissing the dialog are enough to confirm it.